Screens across the app call ImageView.loadImage with many different argument names for the same settings: radius for the corner radius, w/h or imageWidth/imageHeight for size, and others such as round, corner, circleCrop, placeholder or widthPx. Many of these are not real parameters, so those calls fail to build. Every screen's avatars and thumbnails should load through one extension with consistent corner, circle and size behaviour.

Right now loadImage accepts cornerRadius plus width and height. Internally it shadows cornerRadius with a local holding the dp-to-px value, and passes that to createTransform. The crop-path rewrite uses width and height. Callers drifted apart. Several spellings (radius, w/h, imageWidth/imageHeight) are common and readable enough that I want loadImage to accept them as aliases. The rest (round, circleCrop, corner = true, ivRound, placeholder, defaultDrawable, calWidth, overrideWidth, widthDp, imgPath and similar) I'll rename at their call sites to isCircle, cornerRadius, thumbnail, width/height or url. I'll also fix places that used radius = true or corner = true to mean a circle.

I'll add radius defaulting to cornerRadius, w to width, h to height, imageWidth to w and imageHeight to h. Then I rebind cornerRadius, width and height as locals at the top of the body, so the rest of the function stays unchanged. Because the defaults chain, precedence follows parameter order, not the order in the call. imageWidth beats w, and w beats width. I'll document this. Rebinding cornerRadius collides with the existing pixel local, so that one becomes cornerRadiusPx and goes to createTransform. A test should pin down several cases: that only w/h still drives the crop size; that mixing width with imageWidth picks imageWidth; and that radius alone produces the same rounded corners as cornerRadius.